The native checkout sources reference Android resources through nested-class names such as `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$bool`, both in imports and inline. This is not how resource classes are normally addressed from source, and the module is awkward to read and maintain while it stays that way. Other files in the module are being brought onto the ordinary `R.type.name` form. The banner button click listener on the order confirmation screen should follow suit. Its behaviour must not change: same login-text checks, same hidden-URL handling, same route navigation.

The listener imports `R$string` from the nativecheckout UI package. It uses that class to compare the banner button text, case-insensitively, against the `login` and `str_login` strings, and to set the verify-logon flag with `str_order_confirmation_banner`. For the login-without-session branch it also reads `route_go` through a fully qualified `com.calberel.mobile.android.bootscommon.R$string`. Writing a nested class with a dollar sign in Java source is unusual. The generated `R` class exposes the same fields as `R.string.*`, so the normal spelling should name the same constants.

I'll import `com.nornenix.flagship.android.application.ui.nativecheckout.R` and write `R.string.login`, `R.string.str_login` and `R.string.str_order_confirmation_banner`. I could have imported `R.string` as a nested class to keep the call sites shorter. I'm not doing that because the other files in this module are moving to importing `R` itself, and matching them keeps things consistent. The `route_go` reference comes from a different module's `R`. That `R` can't share the simple name with the nativecheckout one, so it stays fully qualified and only becomes `...bootscommon.R.string.route_go`.

Nothing else in the method moves. The session check, the split on the `BannerHiddenWebviewIncludedUrls` config, the `isForAuth` guard and the `IS_FROM_NATIVE_ORDER_CONFIRMATION` extras all stay the same. The one risk is resolution. Importing `R` brings the simple name `R` into the file, so I'll check that nothing else in the file uses a bare `R` that now refers to something different. I'll also confirm that `login`, `str_login` and `str_order_confirmation_banner` still resolve in the nativecheckout `R` and don't only live in a dependency's `R`. Other files in the same sweep may hit that kind of mismatch and need a differently qualified `R`.

Compiling the module is the main check. A test should pin down the routing. With no valid session and button text equal to the login string in any letter case, navigation goes to `route_go`. Otherwise the page opens with the cookie, and the verify-logon flag is set only when the link matches none of the configured hidden URLs.